The library manager module no longer builds against the shared application code. The autosave controller base class renamed its hooks: the remembered last-used directory, the layout and listener setup, and the sidebar, preferences and help accessors. The compound index's size accessor and the welcome dialog's package have also changed. Until this module follows suit it fails to compile and cannot launch. Separately, choosing Quit while the library manager is active does nothing, because its command lookup has no entry for the quit action. Quit should work there as it does elsewhere in the application.

Right now LibmanModule's constructor passes its persisted RememberedDirectory, keyed "libman.documentdir.lastused", to setLastDirectory and then calls initializeLayout. It overrides getSidebarActionSet, getPrefManToolItem and getHelpActions, each of which returns getChart(). The empty-library check calls CompoundLibrary.getIndex().size2(), and WelcomeDialog comes from the libman wizard package. The shared AutosaveController now uses setSavePersister, installHierarchyListener, getSidebarActions, createItem and getActions. LicManApplication and the new RefEditor already use those names. Because of the @Override annotations, the old method names are compile errors rather than silently dead methods, so this module has to be brought into line.

I am going to rename the call sites and overrides. I am not adding shims or aliases in the base class, because the other modules have already moved and a second set of names would only cause drift. The bodies stay the same: all three accessors keep returning getChart(), and the directory key is unchanged. When the index reports size() of 0, importFiles(null) still runs. I assume size() has the same meaning size2() had, and I should confirm that on the index class. The WelcomeDialog import moves to bratenia.ccma.wizard2. I still need to check that its constructor and usage here match the relocated class.

For Quit, the command factory keyed on menu ids has no branch for "quit-action", so nothing happens when the item is chosen. I'll add a branch that builds a QuitTask with false. That boolean's meaning needs a look at QuitTask before I commit to it. Autosave state and any open dialogs should go through the normal quit path, so I'm reusing the existing task and not closing the window directly. The close-libman command stays a separate way of closing only the module. A test should check that the module constructs, that looking up "quit-action" yields a QuitTask, and that an empty index with no files still triggers the null-path import.